The skill detail dialog makes its voice-clip download and its request cancellation through cryptic single-letter calls such as a(), k(), b() and c(). Nobody can tell what these do, and they block moving the app's HTTP code onto the readable OkGo API that other screens are adopting. The dialog should keep its current behaviour and express it through OkGo's named calls.

Right now the dialog cancels every outstanding request through com.e.a.a_2.a().k(), both in dismiss() and in onCancel(), each time right after pausing and stopping the player. downloadVoice builds a get request with a(url), tags it with a(this), and runs it with a file callback that writes merchantId + skillId + ".amr" into StorageUtil.voiceDir. Its b(progress) override is empty. Its c(info) override sets voiceReady, logs the success and shows voiceLayout. I read these as cancel-all, get, tag, execute, download-progress and success, and that reading matches how the login, gift and sprout code is being moved over. So I map them onto OkGo.getInstance().cancelAll(), OkGo.get(url).tag(this), execute(new FileCallback(dir, fileName)), downloadProgress(Progress) and onSuccess(Response<File>).

I keep the cast to GetRequest so that execute resolves the same way it does in the login code. A narrower tag-based cancel is possible, but I don't use it, because changing what gets cancelled would change behaviour. Any failure override further down in the callback still needs a look, so its name lines up with OkGo's onError. A test should check that dismissing the dialog stops playback and cancels the download. It should also check that a finished download sets voiceReady and shows voiceLayout.